The fee-condition code in CrCalculationCndValCoreAction builds objects and lists that are thrown away at once. A fresh ArrayList is made for feeValList and then replaced by cmpxFeeVal.getFeeValList(), and a new CmpsCnd is made and then replaced by srcCmpsCnd. This wastes allocations and, worse, makes readers think the code works on a copy when it actually changes the caller's object. The code should say plainly what it does, with no change in behaviour.

In two places in this class, feeValList starts out as a new ArrayList and is then set to cmpxFeeVal.getFeeValList() two lines later. The empty list is never read, so creating it only hides where the value comes from. The CmpsCnd case matters more. tgtCmpsCnd is created as a new CmpsCnd and then set to srcCmpsCnd, so every setter that follows writes into the caller's composing condition. The comment already explains this, but the dead allocation makes a quick reader assume the code works on a copy.

I'll declare each variable with its real initial value. That leaves aliasing and mutation exactly as they are. The other option the code suggests is to make tgtCmpsCnd a real copy, but that would change what callers see, since they probably rely on srcCmpsCnd being filled in. So I'm not doing that. I'll shorten the comment so it still says that tgtCmpsCnd is the caller's object and that this same object goes into tgtCmpsCndList.

One edge case: getFeeValList() may return null. Before, the null replaced the empty list in the same way, so the existing null and size checks behave exactly as before. The same cleanup belongs in the manager class: the throwaway CmpsCnd before cmpsCndDtl, the CalculationFormulaCndVal declaration that can move inside the loop, and the duplicated pdCndtn null check. A test should confirm that the setters still change srcCmpsCnd, and that a null, single-entry, or multi-entry fee list gives the same results as before.